The binding base classes for cells and cards, including HeardStatusCellBinding2, declare their constructor's first parameter with an unclear type named `iv`, and one uses `BindingComponent`. These do not match what `ViewDataBinding`'s constructor takes, so the classes do not cleanly compile against androidx data binding. The constructors should take the standard data binding component type so subclasses and callers build.

HeardStatusCellBinding2 extends ViewDataBinding. Its protected constructor takes a first parameter of type `iv` and passes it unchanged to `super(bindingComponent, root, 0)`. The file imports nothing that explains `iv`, so the name is unclear. What the super call really needs is androidx's `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. Everything else stays as it is: the view parameters and their order, the field assignments, and the 0 passed for tracked local fields. I could keep `iv` and add a matching type alias or adapter somewhere. But the super call already expects the framework type, and the same mismatch appears in the sibling base classes. Those siblings include DurationHeardStatusCellBinding, the legacy cover bindings, NumberArrowCellBinding, MastheadCarouselBaseBinding, and MediaCardBinding with its `BindingComponent`. So the right move is one consistent type in all of them.

Subclass Impl classes that call these constructors probably still pass `iv` or cast to it. I need to check them and update them to pass a `DataBindingComponent`, possibly null. A compile check of the module, plus inflating a cell whose binding passes a null component, would confirm the constructor chain reaches ViewDataBinding correctly.